In the OTT package list, tapping "more" on a row can open the wrong row's action menu, or it can dismiss the wrong popup. This happens because each bind builds a new popup and overwrites the popup that all rows share. The status label has a separate problem. When a state has no translation, or the state is empty, users see a raw key or a blank instead of the server-provided state name. Each row's "more" menu should act only on that row, and the status should fall back to the state name.

Each call to the bind method builds a new SelectMorePopup and assigns it to the adapter-wide selectMorePopup field. The tvMore click listener and the popup's own item-click callback both read that field when the tap happens, not when the row was bound. After RecyclerView binds a later row, the field points at that row's popup. So tapping "more" on an earlier row shows a different popup anchored to tvMore, and dismiss() may close a popup that isn't the open one. The status text has its own bug. state is built by prefixing "lb_ott_inst_state_", so TextUtils.isEmpty(state) is never true and the getStateName() branch can't run. An empty state yields a key with an empty suffix, and a missing translation probably shows the key itself.

The fix for the popup is to capture this row's popup in a local variable that the listeners close over. The anonymous OnItemClickListener is passed into the constructor and has to refer to the popup being built. A plain final local can't be referenced in its own initializer, so I'll use a one-element array holder, assign it, and have both listeners use rowPopup[0]. I'll still assign selectMorePopup so other code that reads the field keeps working. That remaining use needs a look, since the field still only holds the last-bound row's popup. For the status, I'll test item.getState() for emptiness. I'll also pass getStateName() as the fallback to IWI18n's t. I'm assuming a two-argument overload with a default exists, which I need to confirm.

Tests should check the following. After binding rows 0 and 1, tapping more on row 0 shows row 0's popup with row 0's btnList. Choosing an item dismisses that same popup. A null or empty state shows getStateName(), and an untranslated state also falls back to it.